The clear handler in the transformation picker still relies on opaque base types: it extends zd.k_2, implements yd.a_2, overrides s() and returns od.q_2.a. These names reveal nothing to a reader. It should be expressed in the standard Kotlin function and Unit types, matching the other callback classes, so it is readable and interoperates cleanly.

PromptForProfileNameClearHandler currently extends zd.k_2, implements yd.a_2, overrides s() and returns od.q_2.a. Its behaviour is to read the picker view model from the fragment, reset the query, and hand false to loading. The unclear names hide that it is simply a no-argument Kotlin lambda returning Unit. I switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return kotlin.Unit.INSTANCE. The body stays the same. I could wrap the old types in adapters instead, but that keeps two vocabularies alive. The sibling lambdas (ShakeCallback, ClearPendingProfile, DownloadCancelAction and others) are moving the same way, so consistency favours a direct rename.

Callers that invoke this handler through s() or type it as yd.a_2 probably need updating; showNameDialog already takes Function0<Unit> for onCancel, and that is probably where this handler is passed, though the call site still needs a look. A test should invoke the handler and check that loading ends false, the query is reset, and the result is Unit.INSTANCE.